When a joke's details or its comments are loaded, Chinese characters and other multi-byte text sometimes come out garbled, and the JSON can occasionally fail to parse. The response should be decoded exactly as the server sent it, so the text shows correctly.

Right now the loader reads the connection's InputStream in 4 KB chunks. It turns each chunk into a String with UTF-8 on its own and appends it to a StringBuffer. A read can stop partway through a multi-byte UTF-8 character. When that happens, each half gets decoded separately into replacement characters. That breaks the text, and if the split falls inside a JSON token, new JSONObject can throw. It happens more often with CJK text, where most characters take three bytes.

The fix is to collect the raw bytes into a ByteArrayOutputStream and decode the whole buffer once as UTF-8 before the trim and the JSON parse. I prefer this to wrapping the stream in an InputStreamReader because it keeps the current read loop and buffer as they are. After parsing, the routing on detailJson versus jokeCmtJson in the url stays the same. A good test is a response body built so that a multi-byte character falls across the 4096-byte boundary, checking that it decodes and parses intact.